Every job test has to wrap each activity it builds in `onTop(...)`, or the app under test apparently doesn't treat that screen as the one in front. It is easy to forget and adds noise. Building and setting up an activity should be enough for the harness to know it is on top.

Today `signUpAndPublish` builds `MainActivityWetalk` from the sign-up intent, calls `setup()`, and passes the result to `onTop` before running the started services and publishing a date. Every other job test does the same with its main, chat and call screens. That suggests the app or the harness needs an explicit record of the foreground activity, probably for pushes, dialogs and screen launches. Wrapping each screen by hand is a recurring trap: a forgotten call probably fails in a confusing way, far from the cause. Instead, I want the support code to learn the current activity from the lifecycle as `setup()` drives it. I'd rather do that than keep `onTop` and audit every call site. Whether `onTop` stays in `JobTestSupport` is something I still need to look at.

With that in place, this test drops the wrapper and its static import, and so does every job test that builds `MainActivityWetalk`, `ChatActivity` or `ChatCallActivity`. One case needs care: a test that builds a second activity over the first, such as the chat after the main screen. The newest activity must become the top one, and I need to check what happens when it finishes. Here, the published date's id must still come back non-zero without any explicit registration.